There is no test proving that tapping save on a text post in the feed copies that post's text to the clipboard. The feed is a scrolling list, so the test has to find the right post's row even when it starts off-screen, or it can't check that the save action works.

The test driver already has helpers like textOf and another row-finding helper just above, but nothing that locates a post in the feed by its text when the row isn't laid out yet. A RecyclerView only keeps rows for visible positions, so searching the view tree once can miss a post further down. I'll add a helper that finds the RecyclerView that is visible on screen and has children, then walks positions from 0 to the adapter's item count. At each one it calls scrollToPosition, idles the main looper for 200 milliseconds so layout runs, and looks for a direct child of the list containing the title text. It returns the first match and throws an AssertionError naming the title if none is found.

I check the parent so I return the row itself and not some nested TextView, which lets callers use findViewById on it. The visibility and child-count filter is there because the activity probably holds more than one RecyclerView. The new SaveTest uses the helper to click the save control, R.id.jh, on the wifi-joke post. It then asserts that the primary clip contains that text.